The view binder for ToothPlanAllCycleActivity looks up two views, titleIvLeft and includeTitle, by hard-coded integer ids. Every other binding in the class uses named resource references. Whenever the resource ids are renumbered, these two lookups silently point at the wrong id, and the required-view lookup can fail at runtime. Someone then has to notice this and patch the numbers by hand. Both bindings should resolve to the title_iv_left and include_title views no matter how the ids are numbered, so they stop breaking after resource changes.

Right now `bind` calls `findRequiredView` and `castView` with the literals 2131952526 for `titleIvLeft` and 2131951851 for `includeTitle`. The comments next to them admit the numbers have to be fixed by hand whenever the generated ids shift. That is the whole problem. These two are the only bindings in the class that don't go through the generated `R` class, so they are the ones that drift when layouts or ids are added or removed.

The fix is to pass `R.id.title_iv_left` and `R.id.include_title` to both `findRequiredView` and `castView`, the same way the neighbouring bindings use `R.id.notify_button_left` or `R.id.fragment`. I'll also update the comments so they say the ids now track renumbering. One thing needs checking. `titleText` resolves through `valtavik.beizhi.lib.R.id`, not the app's own `R`. So I need to confirm that `title_iv_left` and `include_title` are reachable through the `R` this file imports. If they are declared only in the library module, the reference may have to be qualified the same way `titleText` is. Library ids are usually merged into the app's `R` too, so the plain reference probably works, but I'll check that it compiles. I also want to make sure the names match the ids actually declared in the layout, because a mismatched name breaks the build.

Nothing else in the class needs to change. The other bindings stay exactly as they are. For testing, I'd inflate the activity's layout and bind it, then assert that `titleIvLeft` and `includeTitle` are non-null and are the views carrying the `title_iv_left` and `include_title` ids. That pins down that the lookup goes by resource name and not by a stale number.